The action hints HUD keeps showing a stale hint when only the actions or only the combos change between frames, because it picks a new active action only when both change. It should re-pick whenever either input changes, so hints track what the player can actually do.

In `draw`, `selectActiveAction` runs only when `actions` differs from `lastActions` and `combos` differs from `lastCombos`. A null last value counts as different. So if a new jump becomes available while the combo set stays the same, the HUD keeps its old choice, which is the bug. The fix is to re-select when either set differs. I'll use `Objects.equals` for both comparisons so null inputs are handled without special cases.

`Objects.equals` has a side effect: null compared with null counts as equal. Before any sets have arrived, or whenever both inputs are null, nothing would re-select and the old choice would persist. I add an explicit clause that re-selects on every call while both inputs are null. `selectActiveAction` probably needs a look to confirm it copes with null arguments. Tests should cover four cases: changing only the actions re-selects, changing only the combos re-selects, identical sets keep the choice, and both-null inputs re-select on each call.